When a user in phone-collection mode, with OTP autofill off, modifies their phone number and requests a code, the calling code sent is read from the country field instead of the country they selected. The request should use the selected country's dial code, so the OTP goes to the number they intended.

Right now, once phoneValidator accepts activePhoneField, countryCallingCode is always taken from binding.countryPhoneField.countryInfo?.phonePrefix, whatever the mode. When phone collection is enabled and OTP autofill is not, the country the user actually picked lives in selectedCountry. The country field probably doesn't reflect that choice in this mode, so requestOtp can receive the wrong prefix, or null, which requestOtp treats as "no region". Either way the code can go out for an unintended region.

I'll branch on the same mode check, !isOtpAutofillEnabled() && isPhoneCollectionEnabled(), and use selectedCountry.dialCode there. Every other mode keeps reading the country field. The comment should describe both sources.

I still need to confirm that selectedCountry is always set by this point in that mode, and that dialCode has the same format as phonePrefix (for example, whether it includes a leading plus). A test should pin down that in phone-collection mode the selected country's dial code reaches requestOtp, and that autofill mode still uses the field's prefix.